When a vendor adds a photo to a recommended dish such as 麻婆豆腐 and then reopens the dish recommendation screen, the photo should appear in that dish's own cell. Reopening must not add a duplicate dish. A test should cover this from what the user sees.

Right now the test's last check on the photo is against the API. It goes through ShakeApi's getVendorDishes for "bj01" and passes if any dish there has the token "麻婆豆腐" and the address equal to LeheApplication.lastCity. That only proves the data reached the backend. It does not prove that reopening the screen puts the photo in the right cell, and it would still pass if a second, duplicate dish had been created, because it only looks for at least one match. The behaviour I care about is what the vendor sees on reopening. That also probably means the other files need to reuse the existing dish entry instead of appending a new one when the photo is saved.

So the test should click layoutSpecialties again and wait until the new RecommendDishActivity has a dishAdapter. It should then assert that the count is exactly 1. The first item's row should hold a UserAccount at index 1 whose token is "麻婆豆腐" and whose address is the saved url. The checks on vendor_favourite and favourites stay as they are.